The player view-model code imports the Trikot libraries (kword I18N, streams, datasources, viewmodels, foundation) under the com.dralanor.trikot package. The library is actually published under com.mirego.trikot, so these imports should resolve against that package and the module should build again.

JasperErrorOverlayComponent pulls I18N, BehaviorSubject and Publishers from com.dralanor.trikot. The Trikot artifacts on the classpath probably expose the same classes under com.mirego.trikot, so these imports would not resolve. The class names and sub-packages (kword, streams.reactive) look the same, so only the package root needs to change. I will not add typealiases or a shim package: that would keep the wrong name alive and could hide the mismatch. This file uses none of the extension functions, so nothing else in it should need touching.

The same prefix is used across the player code, including the settings, episode, seek bar and TV ad overlay components and files that use datasources, foundation timers and viewmodels. All of them get the same import fix. The rest of the project, including Gradle coordinates and any iOS or Android bridging, still needs a search for leftover com.dralanor.trikot references. The test is simply that the module and its existing tests compile and pass, with no com.dralanor.trikot string left anywhere.